In the images repository, the functions that list and download class images and soldier images store their folder in a variable called `dirPatent`, apparently copied from the patent image code. The loops that collect existing file names use an unclear loop variable, `alv`. Anyone reading the class or soldier code is led to think it touches the patent folder, which makes the shared-storage and download logic harder to follow and review. The names should say which folder each function works on and what each loop item is. Behaviour must not change at all.

Four functions work on one image folder each. `getClassImages` and `downloadClassImages` use the folder from `context.getExternalFilesDir("/blogger/classes")`, and `getSoldierImages` and `downloadSoldierImages` use `/blogger/soldiers`. All four keep that folder in a local variable named `dirPatent`. Each function then checks that the folder exists and lists its files. The getters collect absolute paths only when there are exactly five files. The downloaders collect file names and fetch every index whose `"$i.jpg"` is missing, saving each new file into the same folder.

The name is the problem. Nothing in these four functions touches patents, so the name points a reader at the wrong folder. The loops that build `listNames` use `alv` as the loop variable. That also happens in the patent download, just before the loop that runs from 1 to 90 and reads `patentUrlImages` and `patentLevels`. The name `alv` says nothing about what the item is, and in every one of these loops it is a `File` from `listFiles()`.

I rename each local after the folder it holds: `dirClasses` in the two class functions and `dirSoldiers` in the two soldier functions. In the patent download, `dirPatent` probably already fits, so I leave it alone. Every use of the variable within a function has to change with it. That means the `exists()` check, the `listFiles()` call, the `File(parent, name)` built for each path in the getters, and the `File(...)` target the downloaders write into. The loop variable becomes `imageFile` in all three `listNames` loops, the patent one included, so the same idea has the same name everywhere. I could pull the repeated list-and-collect code into a shared helper that takes the path. That would change structure and invite behaviour changes, though, and I want this to be a pure rename that is easy to review.

Nothing else in the logic moves. The `!!` on `getExternalFilesDir` and on `listFiles()` stay exactly as they are. So do the size-equals-five checks, the preference keys such as `classeSaved` and `soldierSaved`, and the 1024-byte copy loop. Saved file names still come from the `R.array.soldierQtd` entries. Whether the class download should read a different array is its own question and needs a separate look, not a quiet change inside a rename. The new names are local, so no caller can see them. I still need to confirm that no other local in those functions is already called `dirClasses`, `dirSoldiers` or `imageFile`, so that nothing gets shadowed.

The edge cases are the ones that already exist, and a rename must not move them. When shared storage is unavailable, `getExternalFilesDir` returns null and the `!!` throws, as before. A folder with a count other than five gives an empty list from the getters. In the downloaders it starts fetching only the missing indexes. Because the order of `listFiles` is not guaranteed, path order can still differ between runs.

A test should fix the behaviour on both sides of the rename. With exactly five files in the soldiers folder, `getSoldierImages` returns five absolute paths under that folder. With four files it returns an empty list, and the class getter behaves the same way on its own folder. For the downloaders, when `1.jpg` to `3.jpg` are present, only indexes 4 and 5 should be requested, and the files should land in the matching folder. If those tests pass both before and after the rename, the change is purely about naming.